On the "duplicata bordereau de remise" screen, the total field adds up every remise listed in the table, whether its box is ticked or not. When a user unticks remises to leave them off the duplicate, the total on screen stays the same and no longer matches the bordereau that is printed. The total should count only the ticked remises, so that with every box unticked it shows zero, in the usual accounting format. An empty table should still give zero. This matters because users check the on-screen total against the printed document before handing it over.

Today recalculDeSomme in DuplicataBordereauRemiseController walks every item in tvRemise and adds getMontantTotalRemise to the running sum, then writes it into tfTotal through UtilForm.convertBigDecimalComptaToString. Its own Javadoc says the total covers every row, ticked or not. The checkbox state on each Remise (getSelected) is ignored. So the figure shown differs from what gets printed as soon as a row is unticked. That is the whole cause.

The smallest fix is to keep the same loop and add getMontantTotalRemise only when remise.getSelected() is true. I could rebuild the sum from a filtered list, but the loop already keeps an empty table at zero, and a guard inside it changes nothing else. I also need to reword the Javadoc so it says the total covers the ticked rows. Two things still need a look. The total only stays current if recalculDeSomme runs whenever a checkbox changes. I think a listener on the selected property or the cell already calls it, but I have to confirm that, or the total will go stale. I also want to check whether getSelected can return null, since a null would break the condition.

For the test in EditionsTest, I set up the rental chain and close any open "DUPLICATA BORDEREAU DE REMISE" tab. Then I open the screen through afficherDuplicataBordereauRemise and get tvRemise from the controller. On the FX thread I assert that the table is not empty, lay out the scene so the cells exist, and untick every Remise. Then I assert that tfTotal reads exactly the formatted BigDecimalCompta zero. This checks the total against the ticked rows in the same format the screen uses, and it fails against the current code, which would still show the sum of every row.